The program detail binding's public field names do not describe the views they hold. The detail page binding and the player page view holder refer to those views under other names: the notice text, info bar, detail layout, scroll layout, player view, recycler view and player info. Today the detail page binding also extends a separate base class, so the holder's cast from its stored binding type does not line up. Each field should carry the name of the view it actually holds, so the detail page code and the holder compile against the shared base and bind the correct views.

ProgramDetailBinding2 is an abstract binding base with a long positional constructor. It takes four TextViews, four ConstraintLayouts, two RecyclerViews and a number of other views, and stores each one in a public final field. Its names are generic, for example titleText, headerLayout, infoLayout, contentLayout, coordinatorLayout, appBarLayout, episodeList, aspectFrame, footerLayout, descriptionText, emptyLayout, logoImage and dividerView. The mutable slots are viewModel and listAdapter, and the listAdapter slot holds a PlayerInfo rather than an adapter. The code that uses this binding does not use these names. PageDetailBinding's executeBindings works with noticeText, noticeBackground, infoLayout, infoBar, detailLayout and scrollLayout. PlayerPageViewHolder reads playerView and recyclerView and writes mPlayerInfo. PageDetailBinding currently extends PageDetailBindingBase, but the holder stores a ProgramDetailBinding2 and casts it to PageDetailBinding. That cast only makes sense if PageDetailBinding is a subclass of ProgramDetailBinding2.

The root problem is that the field names here do not match the views the subclass and the holder expect. I plan to make PageDetailBinding extend ProgramDetailBinding2 and rename the base fields to the names its users already use. There are two other options. I could rename every reference in the subclass and the holder to the old generic names, but those names are wrong about what the views are; calling a PlayerInfo slot listAdapter is plainly misleading. I could also keep the separate base class, but then the holder's cast does not line up with the type it stores. Renaming in one place is the smaller and clearer fix.

The constructor is where this can go wrong. Its own comment warns that a swapped pair of same-typed arguments still compiles and binds the wrong view. So I keep every parameter in exactly the same position and with the same type, and only give each one a new name. The whole mapping is: titleText becomes noticeText, headerLayout becomes infoLayout, infoLayout becomes infoBar, contentLayout becomes detailLayout, coordinatorLayout becomes scrollLayout, appBarLayout becomes measureBoard, playerContainer becomes overlayContainer, episodeList becomes recyclerView, aspectFrame becomes playerFrame, footerLayout becomes actionLayout, descriptionText becomes titleText, timeText becomes firstLinkText, subtitleText becomes secondLinkText, emptyLayout becomes bottomLayout, logoImage becomes closeIcon and dividerView becomes noticeBackground. playerView, channelList, controlsLayout and swipeRefresh keep their names. Because the order is unchanged, existing call sites pass the same views as before. The count of 23 passed to BindingUtils also stays as it is.

Two names move rather than disappear. titleText now names the TextView that comes after swipeRefresh, not the first one, and infoLayout now names the first ConstraintLayout and has become a ConstraintLayout instead of a LinearLayoutCompat. Any code that still uses ProgramDetailBinding2.titleText, or uses infoLayout only as a plain View, in the old sense will still compile but will reach a different view. I need to find every user of these two names before I trust the rename. MainScreenBinding is a separate class with its own new names, so it does not affect this one.

The slots also change: viewModel becomes mViewModel and listAdapter becomes mPlayerInfo. setViewModel(DeckViewModel) keeps its signature. I will update its doc comment, which says that writing the public field directly skips the setter, so it names mViewModel. The holder writes mPlayerInfo directly, marks the binding dirty and requests a rebind. I will not change that flow here. The other files that change alongside this one, and every remaining reader of the old field names across the project, still need a look.

A test should build the binding with a distinct view for every parameter, then check that each renamed field returns the argument at its position. It should pay particular attention to the four TextViews, the four ConstraintLayouts and the two RecyclerViews. A second test should run PlayerPageViewHolder with a PageDetailBinding and confirm that playerView, recyclerView and channelList are wired correctly, and that assigning mPlayerInfo reaches the binding without a ClassCastException.